Saving a base64 (data URL) image from the browser tab stores its record by setting fields one at a time on a bare object. Afterwards it hands off the saved file by invoking a coroutine object by hand with a null continuation. The code's own comment says the file is registered as saved media on the main thread. That should be what happens, and the record should be built clearly, with every field named.

Today saveBase64Image decodes the data, writes the file, and creates an app.model.VideoTaskItem from the base64 string. It then assigns mimeType "image", the file name, the absolute path, an id from the path's hashCode, a size and the current time. The size is the decoded byte count on Q and later, and the written file's length before Q. It passes the item to repository.insert. On Dispatchers.Main it calls FileSavedToastCoroutine(context, file, null).invoke(this, null). That calls a suspend lambda directly with a null continuation, which is fragile, and it does not match the comment, which names RegisterSavedMedia. I plan to build the record through a named-argument VideoTaskItem factory in app.download that returns the same model type and fills the same fields. I will call RegisterSavedMedia(context, file) directly inside the same Main block.

I am keeping all the field values exactly as they are, including the Q split for the size and the hashCode id, so the same path always maps to the same row. The call changes to repository.insertVideo. I still need to confirm that this method exists and behaves like insert, since saveImage keeps using insert. saveImage now calls SaveBase64Image(context, activity, url), so I need to check how that relates to this extension function. A test should pin down the stored fields, the size source on each side of Q, and that media registration happens once, on the main thread, after the insert.